The home screen fragment relies on bare numbers to tell its flows apart. The same two values, 1001 and 1002, serve both as activity request codes (site chooser and QR scanner) and as the URL types that the scan helper reports back. This makes it easy to confuse the two sets, or to change one number without its matching use. Each value should say what it means, and request codes should come from a shared place in the app. Site switching, scanning and the handling of each scanned URL type must behave exactly as they do today.

Today HomeFragment launches ChooseSiteActivity with request code 1002 and CaptureActivity with 1001. The capture launch happens from the EbMessage handler on "30010", after the camera permission is granted. onActivityResult checks RESULT_OK and then branches on those same literals. For 1002 it reads "showName" into tvTitle and calls initModuleData("", false, false). For 1001 it pulls "extra_string" from the extras and passes it to a ScanUtils callback. Inside onWebUrlResult the switch on type again uses case 1001 and case 1002. Those two cases open WebLinkActivity with a link, a "详情" title and hasShare false. These numbers mean something different from the request codes: they are URL categories chosen by the scan helper. The shared values make the code read as if they were connected, and that is the real hazard.

I want the request codes to come from a common place, so I'll add an ActivityResult group in CommonCode with one code for choosing a site and one for scanning. That matches what other screens need: elsewhere picture selection switches to PictureConfig.CHOOSE_REQUEST, and the bottom sheet code switches to the named collapsed and expanded states. The URL types belong to ScanUtils, since it decides what to pass to onWebUrlResult. So the switch should use constants on ScanUtils rather than a second set in CommonCode. Keeping the two sets in separate homes is the point, so that nobody later "unifies" them just because the numbers happen to match.

The values must not move. The choose-site code has to stay 1002 and the scan code 1001, in case anything else probably still compares against the literals. I still need to check whether ChooseSiteActivity, or any other caller of these screens, relies on them. The ScanUtils constants must equal exactly what ScanUtils hands to the callback today, 1001 for a plain web URL and 1002 for the result URL. If those constants don't exist yet, I'll add them there and use them inside ScanUtils too. Otherwise the producer and the consumer could drift apart. The data-null guards and the RESULT_OK check stay as they are, and so does the comment that still names request code 1002.

There is little to test beyond checking that nothing changed. Launching the site chooser and returning a showName should still update the title and reload the modules. A cancelled or data-less result should still be ignored. A scan result should still route each URL type to WebLinkActivity with the same extras. A small unit check that the new constants equal their old literal values would pin this down cheaply.